The URL field focus listener calls an opaque helper, x4.g_2.f, for its null check. It also reads the search view model's query through the raw `query` field. The sibling webview listeners are moving to the standard Kotlin Intrinsics checks and proper accessors. This listener should match them so the code reads clearly and stays consistent.

Right now UrlFocusChangeListener.onFocusChange checks the fragment with x4.g_2.f(webViewFragment, "this$0"), a helper whose name tells a reader nothing. On focus, it calls showSearchLayout with true only when getSearchViewModel().query has length zero. It reads that value directly from the `query` field. On losing focus it does nothing. The neighbouring listeners (UrlEditorActionListener, UrlTouchListener, WebViewClickListener, WebViewObserver) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. Leaving it out would mix two idioms in one package.

The fix is to import Intrinsics and swap in checkNotNullParameter with the same "this$0" label. I also change the query read to getQuery(), which I assume the search view model exposes; that still needs a check. The focus logic stays the same. A test should pin down three cases: focusing with an empty query opens the search layout with true, a non-empty query passes false, and losing focus calls nothing.